The interstitial ad dialog wraps its ad object in null-safe calls and a forced unwrap, even though that object is never null. This adds compiler noise and hides the object's real nullability from readers. I want the redundant null handling gone from loading and showing, with no change in behaviour.

In `load()` and `loadAndShow()`, the code calls `interstitialAd?.loadAd()`. In `show()`, it checks `interstitialAd?.isReady!!`, then calls `interstitialAd.show(activity, null)` with no safe call. That plain call strongly suggests `interstitialAd` is a non-null property. If so, the `?.` is redundant and `!!` forces a value that can never be null. The compiler probably flags both. The mixed style also implies a null case that does not exist. I will use plain member access and a plain `isReady` check. I won't add a null guard that would only ever take one branch.

Behaviour should stay as it is. `loadOnly` is still set before `loadAd`, so the success callback sees this call's mode. `AdSdkHttp.httpRequest` is still sent after the load whatever the outcome. `show()` still does nothing until the ad is ready. `AdToBidBanner` has the same pattern around `bannerView`, so I will clean it up the same way. A test should check that `show()` before readiness does nothing, and that both load paths call `loadAd` and then send the request.